Several places in the Android client still cast items read from typed collections and typed methods back to the type they already have, such as (Device), (GpsBean), (String) and (Bitmap). These casts add noise and compiler warnings. Clear them out across the codebase without changing any behaviour.

In this activity, the background refresh reads a Device from RequestFactory.friends(...).getDevices().get(0) and casts it to Device. The handler's case 4 reads a GpsBean from response2.getGpsBeans().get(0) and casts it to GpsBean. The same pattern repeats in GoogleMaps, MapsActivity, BaseLoginActivity, IconCache and UserContext. Since the lists in UserContext are typed (Iterator<Device>, devices.get), the casts there are plainly redundant. For the response accessors and CommonUtils.decodeBitmapMaybeRound I still need to confirm the declared return types, probably List<Device>, List<GpsBean> and Bitmap. If any of them returns a raw List or Object, dropping the cast breaks compilation.

The smallest fix is to delete each redundant cast and leave the surrounding logic alone. I am not using @SuppressWarnings, because that only hides the warnings and keeps the clutter. The index-0 access and the null and isSuccess checks stay exactly as they are. The bar here is that the project still compiles and behaves the same. No new tests are needed; the existing flows that load devices and GPS fixes should pass unchanged.